The user-info editing screens (change name, sex and birthday) and several other activities do not build against the current project setup. They look up views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. They also pull `FastJsonUtil` from the external `com.zalbera.service.utils.json` package instead of the project's own utility. These screens need to compile and resolve their title bar, edit field and button views correctly. JSON handling should go through the in-project helper, so the app no longer depends on that external class.

In the change-name activity, `initEvent`, `initView` and `initTitle` all call `findViewById(R.ViewIds.…)`. The IDs involved are `change_name_sure_btn`, `change_name_et` and the three `title_label_*` views. The standard Android resource class puts view IDs under `R.id`, so these references are probably what break the build. The file also imports `FastJsonUtil` from `com.zalbera.service.utils.json`. The project now has its own copy under `cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils`, and JSON parsing should use that one.

The fix is mechanical: swap each `R.ViewIds.x` for `R.id.x` with the same resource name, and repoint the import. I am keeping every call site, cast and listener as it is. I am not introducing view binding or caching views, even though some other screens re-fetch views in getters. That would change behaviour well beyond the goal. The same rename has to happen in the sex and birthday activities, in `LocalAddInfoActivity`, and in `Faxian_happy_Activity`. Any other file still using `R.ViewIds` or the old `FastJsonUtil` path will fail to compile, so I need to search the whole tree for both.

One thing to confirm is that the local `FastJsonUtil` exposes the same static methods and signatures these activities call. Otherwise callbacks that parse server responses will break or behave differently. The layout IDs must also exist under exactly these names in the layouts each activity inflates. If a name is missing, `findViewById` returns null and the click-listener setup throws at start-up. A useful check is a clean build plus launching each edited screen. Each screen should show its title, and the back, right and confirm buttons should respond. Changing a name should still round-trip through the JSON helper.